Two new data-binding screens, the hospital parking reservation layout and the parent car-binding layout, are not known to the app's data-binding mapper. When either screen is inflated through data binding, the mapper cannot resolve the layout id or its root tag. The screen then gets no binding object, or fails with a lookup error, instead of its generated binding class. Both layouts need to resolve like the other layouts in the module: layout id to binding, and root tag back to layout id. This lets the two new activities inflate and bind normally.

The mapper works through three tables. The first is a static map from each R.layout id to a private integer code, and the codes currently run up to 353 with LAYOUT_XDPARK_VIEWTOOLBARTABLAYOUT. The second is a set of bind methods, one per group of fifty codes, each a switch on the code that checks the view's root tag string and builds the matching BindingImpl. The third is a map from tag string back to layout id, used for the reverse lookup. A layout absent from the first map has no code, so no bind method is ever reached for it. A layout absent from the last map cannot be resolved from its tag. Both new layouts are in exactly that state, so they need an entry in all three places.

I'll give them the next free codes, 354 and 355, as new constants after the toolbar one. I'll map activity_hospital_orderpark_layout and activity_parent_bindcar to them at the end of the id map. Reusing or reordering existing codes is not an option. The comment above the map warns that a duplicate key overwrites the earlier code and leaves that code's case unreachable, and renumbering would touch hundreds of lines for no benefit. Appending keeps every existing code stable.

The grouping arithmetic decides which bind method receives them. The dispatcher computes classId as (localizedLayoutId - 1) / 50. For 354 that gives 353 / 50 = 7, and for 355 it gives 354 / 50 = 7. Both land in the same group as 351 to 353, which already ends with the view_toolbar_tablayout case. So the two new cases go at the end of that existing group-7 switch, and no new group method or new classId branch is needed. That would change only if the codes crossed 400. I'll also update the example in the dispatcher comment so it reads 351 to 355 for group 7, because the old range would now be wrong.

Each new case follows the existing pattern. It compares the tag against "layout/activity_hospital_orderpark_layout_0" or "layout/activity_parent_bindcar_0". On a match it returns a new ActivityHospitalOrderparkLayoutBindingImpl or ActivityParentBindcarBindingImpl. Otherwise it throws IllegalArgumentException with the layout name and the received tag. Those Impl classes must exist under com.zenvetia.xdpark.databinding, and the layout files must carry those root tags. Both probably come with the other files in this work, but I still need to confirm them. The reverse tag map gets the same two tag strings pointing back to the R.layout ids.

The doc comment on the id map says the initial capacity of 377 matches the number of R.layout ids put below. I am not changing that number. I should still check whether the count of puts actually agrees with it, because the codes only went to 353 before. If the stated invariant is meant literally, the comment or the capacity may need a separate look.

A test should inflate each new layout through the mapper and assert that the returned binding is the expected Impl type. It should pass a wrong tag and assert that the IllegalArgumentException message names the layout. It should also check that each new tag resolves back to its R.layout id. Finally, it should check that codes 353, 354 and 355 all dispatch through group 7, and that a code outside every group still yields null.